The view binding classes for our article and list items do not build against the AndroidX view binding library. They refer to the interface and its helper under a bare `viewbinding` package that does not resolve. ArticleItemBinding and its sibling bindings need to use the real AndroidX types so they compile. Code that treats them as ordinary ViewBindings should keep working without changes.

ArticleItemBinding currently declares that it implements `viewbinding.ViewBinding`. Its bind logic calls `viewbinding.ViewBindings.findChildViewById` for each of the five required children: titleText, contentLayout, dateText, sourceText and countText. It stops at the first missing id and leaves the labelled `missingId` block. That package prefix is wrong. The library's classes live under `androidx.viewbinding`, so these references probably fail to compile. The fix is to change every use to `androidx.viewbinding`, both the interface in the class declaration and each `findChildViewById` call. The numeric ids, their order and the null checks stay as they are, so no behaviour changes.

I'm keeping fully qualified names here rather than adding an import, to match how ImageTextBinding is being fixed. The other bindings need the same correction. ImageTextBinding has its qualified names fixed. TextRowBinding gets the interface fix plus new inflate and bind methods that use imported names and `R` constants. NewsItemBinding swaps the `y2.a_2` interface and its `a()` method for ViewBinding and getRoot. It also gains new inflate and bind methods. A basic test should inflate each layout and check that bind returns non-null fields. Another should remove one child and confirm that the error names the resource of the first missing id.